The basketball JC odds detail item view holder still refers to its old view-model source type and its `liveData` property. The view-model layer has been reworked to expose odds values differently, so this holder no longer fits it. It needs to observe the reworked view model again so odds rows keep updating live.

Right now `BbJcMivoTecItemVH` imports `BbJcMivoTecItemVMS` from the basketball odds view-model source package. It attaches and detaches `valueObserver` through `vm.liveData`, and that observer feeds `LqJcMivoTec.JcOddsValue` into `bindValue`. The view-model side is moving to an `OddsItemViewModel` type, which hands out its stream through an `oddsValueLiveData()` function. The football holder gets the same treatment, moving to `MivoTecViewModel` and its `detailLiveData`. I'll import the new type under the old name, `BbJcMivoTecItemVMS`, so the signatures of `observeViewModel`, `removeViewModelObserver` and the rest of the holder stay as they are. The other choice is renaming every use in the class, which gives a larger change for no change in behaviour.

I need to confirm that `oddsValueLiveData()` returns the same instance on each call. Otherwise `removeObserver` would miss the observer that `observe` registered, and stale views would keep receiving updates after recycling. The emitted type must still be `JcOddsValue`. A test should bind a holder, rebind it to another view model, and check that only the current one drives `bindValue`.